The view-building code in CountdownPanel, and in other panels such as ResultPanel, LeaderboardView and WordSlideUi, creates layout parameters from bare -1 and -2 values. A reader has to remember that these mean "fill the parent" and "size to content" to follow the layout. At least one place needs a comment just to explain the numbers. These sizes should be written in their self-describing form, so the programmatic layouts read like the XML they replace. Nothing on screen should change.

In CountdownPanel.createView the root LinearLayout gets RelativeLayout.LayoutParams(-1, -1). The content layout gets LinearLayout.LayoutParams(-1, -2). The image RelativeLayout and the comText TextView each get (-2, -2). All of these are the framework's sentinel values, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Layout behaves correctly today, so the only problem is readability. A (-1, -2) pair says nothing unless you already know the convention, and in LeaderboardView someone felt the need to add a comment explaining it.

I am replacing each literal with the named constant from the same LayoutParams class being built. RelativeLayout params use RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the inherited ViewGroup.LayoutParams values, so the numbers passed in are the same. I could have used the shorter ViewGroup.LayoutParams names, but tying each constant to its class keeps the calls consistent. I am also leaving in place the root's RelativeLayout params on a LinearLayout, though that pairing looks odd. Changing it would be a behavior change, not a readability one.

Some arguments are not sentinels and must stay as they are. These include the explicit 0 widths paired with a weight of 1 in ResultPanel, LeaderboardView and WordSlideUi, and the AppUtils.scaleWidth and scaleHeight sizes. The same substitution applies to the other view builders in the project, which still need a look for any remaining -1 or -2 arguments. Since nothing visual should change, the main check is that each screen lays out exactly as before.